The binding class for the user activity layout works, but its `bind` method is untidy. Every view's resource id is written twice: once for the lookup and again in the failure branch. The toolbar include's local variable is in snake_case while every other local is camelCase. Comments restate what the code already says. I want `bind` cleaned up so each id appears once and the naming is consistent. Behaviour must stay exactly the same: same lookup order, same bound views, and the same "Missing required view with ID" message naming the first view that is absent.

Today `bind` looks up four things inside the labeled `missingId` block, in this order: the toolbar include, the scroll view, the content text view and the web view. Each lookup passes its `R.id` constant straight to `ViewBindings.findChildViewById`. Only when that returns null does the code copy the same constant into `id` and break out. After the block, `id` is turned into a resource name and thrown as a `NullPointerException`. The include is handled the same way and then wrapped with `ToolbarIncludeBinding.bind`. The root is cast to `LinearLayout` when the binding is built.

What bothers me is the duplication. Each resource id is named twice, so a future edit could change one occurrence and not the other. The exception would then name the wrong view, and the checks would still pass. The local `include_toolbar` also stands out next to `scrollView`, `tvContent` and `webView`. The comments mostly narrate things the code shows directly. Once the id handling is straightened out, the one that explains how `id` is carried to the error is no longer needed.

I'll assign `id` right before each lookup and pass `id` itself to `findChildViewById`. The failure branch then only breaks, and `id` already holds the right value. I could have kept the constants inline and pulled the assignment into a helper, but that adds indirection to a small, flat method. Assigning first keeps a single source for each id, and the method probably then matches how the other binding classes in the project read. I'll rename the local to `includeToolbar`. The local passed to the constructor stays `binding_includeToolbar`, and the constructor signature and its callers don't change. I'll drop the class, `inflate` and `bind` comments rather than rewrite them, and re-wrap the constructor call.

The edge cases stay as they are, and I need to keep them that way. Views are still checked in the same order, so when several are missing, only the first one checked is reported. `inflate` still inflates detached and adds the root only when `attachToParent` is true. A null parent with that flag set still fails at `addView`. A root that is not a `LinearLayout` still fails at the cast. Nothing outside this class needs to change, because the public `inflate` and `bind` signatures and the fields are untouched.

A test should inflate the layout and bind it, then check that all four views and the toolbar binding are non-null. It should also bind a root that lacks one required child and assert that the exception message ends with that child's resource name. Removing the scroll view and the web view together would confirm that the message still names the scroll view, the first one checked.